The number of levels in a box is hard-coded as 16 in many places: SkipLayer, the pass and play menus, level selection, LevelManager, GameManager and BoxSelectLayer. The snapshot paths under /sdcard/forest are also repeated as literals. Changing either means editing every copy and risks missing one, so each value should be defined in one shared place.

In SkipLayer the literal 16 appears in three places when skipping a level. `GameManager.getGameLevel() % 16` decides whether `ForestUtil.sel` unlocks the next level or `ForestUtil.slp` closes the group. The same check decides whether a BoxSelectLayer scene replaces the current one. `5 - level / 16` gives the initial box page. The same magic number is repeated across the menus, LevelSelectLayer, LevelSelectBgLayer, LevelManager, GameManager's unlock and transition logic, and BoxSelectLayer. The snapshot paths "/sdcard/forest/tmp.jpg" and "/sdcard/forest/forest.jpg" are also written out as literals in GameManager and MenuLayerPass. I am routing all of them through `Global`, which GameManager already uses for capture state, so SkipLayer needs to import `com.hz.game.forest.data.Global`.

The goal is a pure refactor: the constant must equal 16 so every boundary stays the same. That covers level 16 calling slp and showing the box, and initNum being 4 at 16 and 3 at 32. The comment in this file says levels past 80 give negative counts. Since behaviour must not change, I leave that untouched. Other numbers stay literal, such as the 80 in BoxSelectLayer, the 5 and the page offsets 7 and 9; they still need a look if the box size ever changes. A test should check that level 16 calls slp and gets initNum 4, and that level 15 calls sel(16).